In the date/time wheel dialog, picking a day or landing on a restricted hour range can leave the stored selection out of step with what the wheels show. The returned date can then be on a different day or earlier hour than displayed. The stored values should always match the visible wheels.

When a wheel changes, the listener stores `calculateOffset(column, index)` into `selectedIndexes[column]` and then rebuilds the columns to its right, which read their ranges from that stored value. For the day column this ignores `dayOffset`. If the day list does not begin at offset zero, the stored day is wrong, and the hour and minute ranges built from it are probably wrong too. I add `dayOffset` only when column is 0, since the other columns already get their correction in `calculateOffset`. Column 0 is still refreshed only by the constructor.

There is a second mismatch when the hour column is rebuilt from `startHour`. The wheel is positioned with `Math.max(startHour, 0)`, so a stored hour below `this.startHour` shows as the first item, but `selectedIndexes[1]` keeps the older, earlier hour. The minute column and the final result then use an hour the user cannot see. I clamp the stored hour to at least `this.startHour` right after `setWheelData`. I clamp rather than rebuilding around a different selection because the display already snaps to the first allowed hour.

Tests should cover two cases. First, selecting a non-first day with a nonzero `dayOffset` yields that day. Second, switching onto the restricted day with an earlier stored hour yields `startHour`.